On the login screen, the links to create an account and to recover a forgotten password appear to lead to the wrong places: tapping one opens the other's screen. Users who want to sign up, or to reset their password from the login screen, should land on the screen they asked for.

The login screen builds its content by passing a ScreenContent of kind 2 into actionButton. It hands over captchaReset, authViewModel, captchaSignal, then onForgot, then onSignUp, then uiState. That is probably the wrong order for those two. ScreenContent most likely takes the sign-up callback before the forgot callback, which would explain the crossed navigation. Both are navigation lambdas of the same type, so nothing complains when they trade places. I still need to check the kind-2 branch of ScreenContent to confirm which field drives which link.

The smallest fix is to pass onSignUp before onForgot at this call. I won't rename or reorder ScreenContent's fields, because other kinds probably share that constructor and could break. Nothing else in this composable needs to change: the composable lambda key, the "Log in" title, onBack and the $dirty flags stay as they are. A screen test should pin this down. It opens Log in from the menu, taps the sign-up link and expects the sign-up form. Then it goes back, taps the forgot-password link and expects the recovery form.